WaveView's wave animation keeps running after the view is detached from its window, for example when it is removed or its screen goes away. That wastes work and can keep the view alive longer than it should. The animation should stop on detach and pick up again automatically if the view is reattached while it was running.

Right now WaveView owns a ValueAnimator, mAnimator, driven by startAnimation() and stopAnimation(), and stopAnimation() just calls mAnimator.end(). Nothing ties the animator to the view's window lifecycle. A view that gets detached while animating keeps ticking, and the animator's listener probably holds a reference to the view until someone calls stopAnimation() by hand. Requiring every caller to remember that is fragile, so I'd rather handle it in the view itself.

I'll override onDetachedFromWindow. Before stopping, I record in a new flag whether mAnimator.isStarted() was true, then call stopAnimation(). onAttachedToWindow restarts through startAnimation() only if that flag is set, and clears it first. That way a view that was never animating doesn't start on attach. Using isStarted rather than isRunning also covers an animator that is still in its start delay. I still need to check that startAnimation() behaves well when called again after end(). A test should pin down three cases: detaching stops the animator, reattaching resumes it only if it had been running, and a view that was idle stays idle across detach and attach.